The reinforce menu action is hard to read and maintain. One local declared as Object holds a message string array in one branch and the popup's action array in the other. It has to be cast at each use. A local named n is shadowed by another n inside the anonymous confirm action. I want this tidied so each value has its own clearly typed and named variable, with no casts. Behaviour must stay exactly the same, including messages, popup layout and the reinforce result check. The upgrade menu action shares the same pattern and should be cleaned up the same way.

At present, ReinforceMenuAction.apply marks the calling menu finished and then looks up the item type of the selected slot into an int n. It checks GameData.itemTable[n][2] != 1. On failure it stores a String[] in an Object local named object, casts it back for GameCanvas.showMessage, and returns. On success it stores an Actor[] in the same object and casts it again for popupMenu.setup. The nested Actor declares its own int n for the value from performReinforce and compares it to 1. Nothing is broken, but one variable carries two unrelated types, and two unrelated ints share a name.

I'll split this into separately typed locals. The item type becomes row, since it indexes itemTable. The failure message becomes a String[] lines. The popup handlers become an Actor[] actions, passed to setup directly. The inner result becomes result. Keeping one Object and tightening the casts would still tie two meanings to one name, so that option is out. Declaring the locals inside their branches is enough, because the failure branch returns early. The strings, the showMessage arguments (2, 0), the setup arguments (1, -1), and the order of finished, check and prompt all stay the same.

UpgradeMenuAction has the same Object-then-cast shape for its action array, so I'll give it a typed actions local too. Since this is a rename-and-retype only, a test should confirm behaviour rather than structure. A non-reinforceable item shows the "该物品无法强化！" message without a popup. A reinforceable one opens the confirm popup. A performReinforce result of 1 shows the "强化条件不满足" message, and any other result shows nothing.